On a true/false question in practice mode, an unanswered question sometimes opens with an option already shown as picked. This happens when the stored user answer is an empty answer list rather than an empty string. The view should treat that value as "nothing chosen yet" and preselect no option, so learners see the question as actually unanswered.

In `JudgeQuestionView`, after the question HTML loads, the code echoes back the previous selection whenever `topic.getUserAnswer()` is non-empty according to `TextUtils.isEmpty`. It then works from that value as `tradeAnswer` to pick an option. A stored answer of "[]" passes that check even though it holds no choice, so the echo path runs on an unanswered question. That path probably ends up marking an option or leaving the view in a half-selected state.

The simplest fix is to treat the literal "[]" the same as an empty string at this guard, and to update the comment to match. I would rather not parse the list here, because the guard only needs to know whether anything was chosen. I'm matching exactly "[]", so variants like "[ ]" or "null" still slip through. Whoever writes the stored answer deserves a look. A test should check that both "" and "[]" leave both options unselected, and that a real stored answer still restores its option.